When the market price pie chart reloads and the server returns a failure result or an empty data array, the chart still shows the previous data. The user is misled into reading stale figures as current. It should show its no-data text instead. A load failure that arrives after the fragment has detached should also not try to show an alert.

In the success callback, the code checks `result` against `Constants.RESULT_SUCCESS` and checks that `jsonArray.length() > 0`. Only then does it rebuild the pie chart. Any other outcome skips the rebuild entirely, so `pieChart` keeps whatever the last good load put there. I could add an else branch that clears the chart, but that misses the case where parsing throws partway through. Calling `pieChart.clear()` right after the data array is read is simpler. Every path past that point then either rebuilds the chart or leaves it showing the no-data text. A missing "msg" or "data" still throws before that point and is handled as before.

In `onFailure`, `getActivity()` can be null once the fragment is detached, and that null goes straight to `Crouton.makeText`. An early return avoids it. The sibling market fragments get the same guard, and their charts or rank rows are cleared in the same way.

A test should check three things:
- a failure result after a successful load leaves the chart empty;
- an empty data array does the same;
- a detached failure shows nothing.